The dependency-injection definition classes in app.di import Koin and coroutine types from bare, inconsistent packages such as scope, scopes, qualifier, coroutines and functions. They also implement a DefinitionFunction type whose shape differs from file to file. These imports do not match the real libraries. The definitions should build against the actual Koin and kotlinx.coroutines types.

TokenCoroutineScopeDefinition implements a bare DefinitionFunction with no type arguments. Its invoke takes two Any? values and returns Any?, then casts them to Scope and ParametersHolder before calling provide. Its imports point at packages like scope.Scope, qualifier.StringQualifier and coroutines.CoroutineScopeWrapper. Those do not line up with the real org.koin.core and kotlinx.coroutines packages, and the sibling definitions use a mix of invented packages. I'll point every import at org.koin.core.scope, org.koin.core.qualifier, org.koin.core.parameter and kotlinx.coroutines. CoroutineScope gets imported under the alias CoroutineScopeWrapper so the class bodies can stay as they are.

For the supertype I'll use Kotlin's plain Function2 in place of DefinitionFunction. I'm keeping the Any? parameters here, and the casts, because invoke's signature already has that form. The return type narrows to CoroutineScopeWrapper, so callers get a typed result. The other definition files need the same import and supertype change, and the rest of the project still needs a look for any leftover references to DefinitionFunction. A test should check that invoke, given a real Koin Scope and ParametersHolder, returns a CoroutineScope.